The splash ad code types its callbacks as `androidx.activity.r`, with opaque methods `j()`, `k()`, `l()` and `n()`, and the activity's handler is named `BackPressCallback` even though it has nothing to do with back presses. The callbacks should use the ad library's callback type and plainly named methods, so the splash flow can be followed and maintained.

Today `ShowSplashAdTask` stores its callback as `r` from androidx.activity and takes a `SplashActivity.BackPressCallback` in its constructor. That name is misleading: the class subclasses `r` and overrides `j()` to route to the next screen and `l()` to fall back to the same routing. Nothing in it handles the back button. The real contract is the ad callback in `com.nlbn.ads.util`. I want every splash task and content callback typed as `AdCallback`, and the inner class renamed `SplashAdCallback`. `j`, `k`, `l` and `n` map to `onNextAction`, `onAdClosed`, `onAdFailedToLoad` and `onFlowFinished`. Keeping `r` and only adding comments would leave the call sites unreadable.

In this file only the import, the field type and the constructor parameter type change. The rest has to move together: `LoadSplashAdTask`, `FinishSplashTask`, both content callbacks, and `SplashActivity`'s `adCallback` field. `adCallback` stays null when an update is required, so the null checks must survive. A test should confirm that a failed load still calls failure-then-finish, in that order, and that a null callback still does nothing.